In the generated PDF viewer binding class, the private field names for the two unnamed bound views are swapped from their usual meaning. The root LinearLayout from slot 0 sits in a field ending in "01", while the included banner binding from slot 1 sits in the field named after slot 0. This misleads anyone reading or maintaining the binding. The names should match the views they hold.

Today ActivityPdfViewerBindingImpl stores the included LayoutBannerControlBinding from bindings[1] in mboundView0. It stores the root LinearLayout from bindings[0] in mboundView01, then clears that layout's tag with setTag(null). The behaviour works, but the names are inverted. By convention the view at index 0, the root, should own mboundView0, and the include gets the suffixed name mboundView01. Anyone editing executeBindings or adding include handling could easily touch the wrong object.

I only rename: the layout becomes mboundView0 and the banner binding becomes mboundView01. The field types, the casts, and the null-guarded bind of slot 1 stay exactly as they are. The setTag(null) call has to follow the root layout under its new name. Since these are private finals, any other uses in this class, such as executeBindings, invalidateAll, or lifecycle forwarding to the include, probably reference them too. Those still need a look so nothing ends up pointing at the swapped field. A useful test binds the layout and checks two things: the root tag is cleared, and a missing include in slot 1 still yields null without a crash.